The zoom test in ScanTest reads the camera's current zoom ratio by taking the zoom-state live data's value through an unclear accessor, d(), and casting the result to ZoomState. That cast and the extra import make the assertions noisy and fragile. The test should read the current value through the standard getter with its proper type, without a manual cast, and check the same zoom behaviour.

Right now each zoom assertion runs home.camera.b().h().d(), casts the result to ZoomState, and then calls b() on it to get the ratio. The test checks a ratio of 1 after zooming out, 3 after two zoom-in taps, 8 after eight more, and about 4.5 when the seek bar is set to 50. The cast is only there because d() seems to return an untyped value. The object h() returns is probably a LiveData, so getValue() should return the typed ZoomState. That means I can call b() on it directly, and the ZoomState import is no longer needed. I still need to check that the type h() declares carries the ZoomState generic. If it doesn't, the code without a cast won't compile.

I'm keeping everything else the same: the expected ratios, the tolerances (0 for the tap steps, 0.001 for the seek-bar step), the progress values 0, 28 and 100, and the call to the seek-bar listener. The aim is clearer reads, not a change in what the test verifies. The test should still confirm that zoom is clamped at both ends and that seek-bar progress maps linearly across the min and max range. getValue() can return null if nothing has been posted yet. The current code would fail on that too, so idle() and the tap sequencing still have to make sure a value exists before each assertion.